The account section's layout code reaches the UI node's factory and property setters through unnamed holder fields: r0.i_2.b, .c, .d, .e and .f, typed as r0.n_2 and r0.h_2. Reading it, you cannot tell which field sets the measure policy, which sets the composition locals, which sets the modifier and which sets the key hash. Mixing them up would be easy and hard to spot. The code should name each of these through Compose's public node API, with standard function types, and the sibling composables should get the same treatment.

Today the column in AccountScreenContent emits its node like this. It reads composer.P_3 as the composite key hash, takes the locals map from composer.m(), and materializes the padded modifier. It picks r0.i_2.b as the node factory. After composer.T() it either creates the node or calls c0(), depending on composer.O. It then passes r0.i_2.e, r0.i_2.d and r0.i_2.c to H.d_2.O together with the measure policy, the local map and the materialized modifier. The r0.i_2.f setter is used only when composer.O is set or E2.j_2.a says the stored value differs. The order of these calls is what matters, not the names. The problem is that nothing in the names says which slot is which.

I plan to swap each opaque reference for the matching ComposeUiNode.Companion accessor. getConstructor() replaces the factory, typed as Function0. getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier() replace the three setters. getSetCompositeKeyHash() replaces the key setter, typed as Function2. I considered adding a local alias for the r0 holder, but that would still hide the meaning. The public accessors document themselves and match the other call sites. The order of setters stays the same, and so do the composer.O branch and the conditional key-hash write.

The other composables (TextFieldComposables, RecentActivityContent, CatalogCardContent, ScreenLabels) use the same pattern and get the same rewrite. A test should compose the account section and check that the heading and subtitle render, and that the layout and padding match the current behaviour. Ideally it also recomposes with an unchanged key to confirm the key-hash setter is still skipped.